The widget configuration navigation graph still wires in the paywall: it registers a paywall destination and navigates to it when a free user picks a pro-only widget type. The paywall screen is not part of this build, so the graph should host only the configuration screen. Finish and cancel must still reach the activity, and a pro-only choice by a free user should open nothing and keep the current type.

Today the configuration destination renders ConfigurationContent with onDone and onCancel. Its two-argument paywall callback forwards only the source to navController.navigate(PaywallRoute.routeWithSource(source)). The builder also calls PaywallNavigation.addPaywallDestination, which refuses web views and pops the back stack on close. Both depend on the paywall screen, which is not in this build, so they have to go. The screen entry point to host instead is ConfigurationRoute. It takes onFinishConfiguration and onCancelConfiguration, a no-argument onNavigateToPaywall, and gets its own view model through hiltViewModel. I pass the activity's finish and cancel callbacks straight through and give it an empty lambda for the paywall. There is no destination to route to, and a fake route would only fail at runtime.

The selection handler in the route decides what a free user gets. For HOURLY without pro it calls the paywall callback and does not set the type, so with the empty lambda nothing happens and the selection stays put. I need to check that navController is still needed in this class once the paywall navigation is gone. I keep the app_widget_id argument as it is. A test should pin three things: a non-pro HOURLY pick leaves the selected type unchanged and navigates nowhere, other types apply directly, and the finish and cancel callbacks reach the activity.